When a cart is created successfully, the success callback runs. If that callback throws, the handler's catch block also sends a generic error to the same callback, so the caller hears both success and failure for one cart. The caller should hear success only, and that failure should still be logged.

In the GraphCallResult.Success branch of CartCreateResultHandler, everything sits inside one try. That includes the final callback.onSuccess(AppConfig.getCurrentOrder()) and its return. The catch logs the exception through errorReporter.logWarning and DatadogLogs, prints the stack trace, and then calls callback.onError("generic") unconditionally. So if the caller's own onSuccess throws, the exception lands in our catch and we report an error after already reporting success. I could move onSuccess out of the try block, but it sits deep inside the nested response checks. A local succeeded flag, set just before onSuccess and checked before onError, is the smaller change. It also keeps the warning and the Datadog log of the callback's failure, which is still worth recording.

Exceptions thrown before the flag is set must still produce onError("generic"), so parse and response failures behave as before. A test should create a web checkout with an order and a CartCallback whose onSuccess throws. It should then assert that onError is never heard for that cart.